The flowEnv production's Java class refers to its four children by bare numbers: 0 through 3 in the attribute definitions, in reify, and in the factory's invoke. Its class comment therefore warns that those numbers must be kept in step with the child order by hand. If the children are ever reordered or a child is added, every literal has to be found and fixed, and a missed one quietly reads the wrong child. Child references should follow the child order on their own, so this file no longer needs that warning and is easier to maintain.

PflowEnv already declares named index constants for its children. The ones I can see are i_specContribs at 0 and i_refContribs at 1, and probably i_sharedRefContribs and i_d follow at 2 and 3. Most of the code ignores them. Every equation that reads a synthesized contribution from the FlowDefs child, such as synTreeContribs, inhTreeContribs, prodGraphContribs and hostSynTreeContribs, calls context.childAsIs(3). The equations that pass a list child straight to directBuildTree call childAsIsLazy(0), (1) or (2). The reify method indexes childASTs[0] through [3] and passes the same bare index to ChildReifyTraceException. The factory's invoke builds the node from children[0] through children[3]. The class comment admits the risk, since it lists the childAsIs and childAsIsLazy indices among the things that must agree with the constants.

The cause is that nothing ties these literals to the constants. They agree today only because someone counted correctly. I will replace each literal with the constant for the child it means: i_d for the FlowDefs child, and i_specContribs, i_refContribs and i_sharedRefContribs for the list children. Once the attribute definitions go through the constants, I can drop the clause about childAsIs and childAsIsLazy from the comment. The comment still names childNames, childTypes, the constructor parameters and the literal cases in getChild and getChildLazy, and I am leaving those alone here.

I could instead have looked children up by name through childNames, or added typed accessors for each child. A name lookup costs time on every access and turns a wrong name into a runtime error rather than a compile error. Accessors would add new methods the rest of the code does not use. The static final int constants are compile-time constants, so the generated bytecode is the same as with the literals, and a typo in a constant name fails to compile. That makes them the smallest and safest fix.

Reify needs care. Each ChildReifyTraceException carries the production name, the child's name, the count 4 and the child's index. I will pass the same constant used for the childASTs subscript, so the reported index always matches the child actually read. The count 4 stays a literal here. The catch comment still says "(0 here)", which stays true for specContribs. While editing that spot I will also fix the odd layout where the comma after the first type rep sat at the start of the next line, so the type rep ends with a comma and childASTs[i_specContribs] gets its own line. The invoke method in the factory gets the same treatment, so the constructor arguments follow the constants in order.

The same pattern probably exists in other generated production and function classes. PdecSiteHasInhEq is one: it uses childAsIs and childAsIsLazy with literals, and invokePartial takes an int array of child positions. Those should move to their own constants, i_d, i_attrName and i_flowEnv, in the same way, and the comment there that still calls the scrutinee child 0 is worth a look. I will check other classes for bare child indices rather than assume this file is the only one.

A test should pin down that behaviour does not change. Building a flowEnv through the factory's invoke and through reify should give children in the same positions as before. Each contribution attribute should still read the right child: FlowDefs for the tree contributions, and the three lists for spec, ref and sharedRef contributions. A reify failure on any child should still report that child's name and its index.